There is no test for what the scan button does on the drawing screen. Pressing it should start object picking in place of the pen: the pen is turned off and shown as unselected, and the drawing toolbar gets out of the way. Without a test, this behaviour can quietly regress.

DrawingJobsTest already drives the activity through helpers such as click and view, and reads state from activity.cameraSettings and the engine's faceController. No test covers R.id.button_scan yet. The expected behaviour is that scanning takes over from the pen rather than running beside it. So I want to check what the settings say, pickingMode at 1 and penMode at 0, and also what the user sees: button_pen not selected and drawing_toolbar_layout no longer shown.

Checking only the UI would not catch the settings disagreeing with it, and checking only the settings would not catch a toolbar left visible. So the test pins down both sides. I use isShown rather than a visibility value so that a hidden parent also counts as stepping aside. I am probably relying on the scan click handler to do this synchronously, which still needs a look. No production code changes here; the new test goes next to the existing doodle-limit test.